Several members of PlayActivity and its helper tasks have misleading names. The split progress listener is called saveListener, the working-directory name is called playDataKey, and the ad fields are splitContainer and adListener. Rename them so each name says what the member is. The split error-dialog test has to keep compiling and passing afterwards.

Today the listener that AudioLoadTask hands to the AudioSplitter as its ProgressListener is PlayActivity.saveListener. Saving has its own listener, so a reader expects saveListener to report save progress, but it drives split progress and split error dialogs. Other names mislead in the same way. playDataKey is really a directory name. splitContainer holds the adBar layout and adListener holds an AdView. refreshUi only hides the waiting screen. The VolumeHistory constructor parameters are startValue and endValue but feed channelCount and delayMillis. I am renaming all of these to what they are: splitListener, playDataDir, _adBar, _adView, hideWaitingScreen, plus channelCount and delayMillis. The null checks already report "_adBar" and "_adView", so those field names match them.

No behaviour changes. Every reference has to follow each rename: AudioLoadTask, PlayAdInitRunnable, ExportResultListener and SavingProgressListener all need updating. In this test only the calls change. The test fires OUT_OF_MEMORY and then ERROR through packed.splitListener.onFinished. It still checks the memory-error title and the message built from 3072 and 1024, then the unknown-error dialog. That confirms the renamed listener still routes each result to its dialog.